When setMessage is called on the loading dialog before it is shown, the custom text is lost, and the dialog shows the default "loading" string. A message set early should appear on first display, just like one set while the dialog is already showing.

Today setMessage stores the message in the message field. It only pushes it into textView when the message is non-empty and textView already exists. onCreate builds textView, but it always sets the text to the bjskres_loading resource string and never reads the stored field. So a message set before the dialog is created sits unused, and the default text wins. The fix belongs in onCreate. It should use the stored message when it is non-empty and fall back to the resource string otherwise, using the same TextUtils.isEmpty test that setMessage uses. That keeps the two paths consistent. An empty or null message still leaves the default. I'll update the comment in setMessage to say that onCreate now picks the value up.

A test should cover three cases. A message set before show appears once the dialog shows. A message set after show still updates the text at once. Setting an empty message leaves "loading" in place.